The lock remote code implements a callback interface under an unclear name, f.a.u.f_2, and calls an overloaded TTLockRemoteImpl.syncBack that hides what each call does. I want the real RxJava types and clear method names, so maintainers can see that this mapper stores the synced device.

TkDeviceSyncMapper is a singleton that implements f_2. Its apply casts the input to the fenletix Device, passes it to TTLockRemoteImpl.syncBack, and returns it unchanged. ResultSyncMapper also calls syncBack, but with an ApiResult. So one overloaded name covers two different jobs: here the device is stored, and there the result is checked. Neighbouring files are moving to the real library packages, io.reactivex, retrofit2 and okhttp3, so this mapper should implement io.reactivex.functions.Function, as DeviceSyncMapper and ResultSyncMapper are doing. I keep the raw Function type to match those siblings instead of adding generics to just one mapper.

The call goes to TTLockRemoteImpl.saveDeviceCache. That means TTLockRemoteImpl has to expose it as a static method taking the fenletix Device, and I still need to check which method DeviceSyncMapper, which works with the cyrato Device, ends up calling. Behaviour should stay the same: apply returns the same instance, and a non-Device input still fails on the cast. A test should check both of those and that the cache save runs once per item.